After a successful password change, the code reads the stored username into a variable named `password`. That name makes the blank-check and the later store of the new password hard to follow. Make the name match what the value is, with no change in behavior.

In the success branch of `updatePassword`, when the response code is in 200..299, the value pulled from `ModelRegistry.INSTANCE.usernameStore` lands in a local called `password`. Next to `next`, which is the new password, this reads as if the old password were being compared or checked. What actually happens is this: the tokens are revoked and cleared, then `passwordStore` stores the new password only if a username exists and `next` is not null or blank. The misleading name invites someone to "fix" the check to use `passwordStore` instead, which would change when the new password gets saved.

Renaming the local to `username` and updating its one use in the condition is enough. I keep the logic, the order of token handling and the `Single.just(newPassword)` result exactly as they are. This is purely a readability change, so no other code needs to change. A test could pin down the existing behavior: the password is stored when the username is present and not stored when the username is blank.